This class, and code around it, names library types and methods through short opaque identifiers such as com.google.gson.f_2, c_2, h_2, com.google.protobuf.b2_2 and s5.g_2, and it reaches into fields like array.a and item.k().a. It is hard to tell which Gson, Glide or protobuf type a line uses or what a call does, so reviewing or changing the JSON helpers, the Glide options builder or the error paths is slow and easy to get wrong. The code should read in the libraries' real public names, and its behaviour should not change.

Today the JSON helpers in this class (parseJsonObject, parseCapabilities, getNumericClaim, getStringClaim) are written against short type names in the com.google.gson package and call methods like r(name), i(), k(), m() and b(). parseCapabilities also reads the backing list straight from the array's field a, and the string and number checks look at an inner field a with instanceof String or instanceof Number. Every failure goes through b2_2.q with a message. I can't read any of this without looking up each name, and that is the whole problem: the logic is simple, but the names hide it.

I want each opaque reference replaced by the type or method it stands for in the library's public API. In Gson that means JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonIOException. I use get(name) for member lookup, getAsJsonArray, getAsJsonPrimitive with isString or isNumber, getAsString, and getAsBigDecimal. The Glide options class becomes com.bumptech.glide.request.RequestOptions in build(). The throw helper becomes ThrowHelper.throwIllegalArgument. I could keep the short names and add comments next to them instead, but comments drift and the next file would need the same comments. Renaming to the real API fixes the cause once.

Reading the array's internal field is the part I trust least, so I switch to asList(). It gives a java.util.List rather than an ArrayList. The loop only uses size() and get(i), so the walk works the same way. Swapping instanceof String or Number on the primitive's inner value for isString() and isNumber() should keep the same meaning. For the numeric claim I still call longValueExact on the BigDecimal, so fractional or out-of-range values still fail instead of being truncated. I still need to confirm that the old b() really was the BigDecimal accessor. parseJsonObject keeps returning element.j() for now; that call is probably the object accessor, but it needs a look before I rename it too.

Every failure branch returns null or 0L right after the helper call, so these methods depend on ThrowHelper.throwIllegalArgument always throwing. The rename must keep that, and I should check that the helper's declaration does what its name says. The messages ("Expected JSON object", "Invalid capability", "Missing capabilities", "Missing numeric claim", "Missing string claim", "Invalid ES256 signature length") stay word for word. n() now throws JsonIOException with the same message as before.

This can't stay local. The same opaque names appear in other files. RelatedItemsAdapter builds Glide requests and extends the RecyclerView adapter. SerieDetailsActivity uses the same throw helper and Glide's override and RecyclerView lookups. A Kotlin fragment imports the same helper. Those files need the matching renames, or the imports stop resolving. The interfaces this class implements, such as com.bumptech.glide.b_2, keep their current names for now. build() overrides one of them, so its new return type has to still fit that interface's declared return type. I need to check that.

Tests should cover the JSON helpers directly. Non-object JSON must throw. A capabilities array with a non-string entry must throw. A missing or non-array capabilities member must throw. Blank or whitespace-only capabilities must be dropped, and the others trimmed. The returned set must be unmodifiable. getNumericClaim must return whole numbers, throw on a fractional value, and throw when the member is missing or is a string. getStringClaim must reject numbers and missing members. toDerSignature must reject input that is not 64 bytes long. n() must throw JsonIOException carrying the given message.